On a Newland N910 terminal, an amount in the card-payment (POS) dialog that is too long for the device is not refused. Judging by the case we want to guard against, it gets cut down and a sale for a different, smaller figure (12000) is sent to the card reader. The customer would be charged the wrong amount without noticing. An over-long amount should instead be refused with the message "مبلغ بیش از حد مجاز", and no sale should start. This needs a regression test.

The flow already has test coverage here for printing returns. To reach the POS dialog I can reuse the same setup: returnsList, opening the order list, picking the first order, confirming the alert, then opening PayReceiveNewActivity from OrderNewActivity and pressing btnPos. I set ShadowBuild to manufacturer "Newland" and model "N910" so the device-specific payment path is taken. I type "1234567890123456" into et_purchase_idfield, which is the field this dialog uses for the amount even though its name is unclear, and press the positive button. The amount probably gets narrowed or truncated before it is handed to the N910 sale intent. That would explain the 12000 figure. I still need to look at the production parsing to confirm where that happens.

Two things should be pinned down. First, after idling the main looper, ShadowToast.showedToast("مبلغ بیش از حد مجاز") must be true, so the user is told why nothing happened. Second, none of the started activities may target ir.sep.android.smartpos.ThirdPartyActivity. Checking only the last started intent would not be enough, because an earlier intent in the queue could still be the sale. So I drain getNextStartedActivity in a loop and fail if any intent names that class. I also put the intent's "Amount" extra into the failure message, so a wrong charge shows its actual value.

Intents with no component are skipped by the null check rather than counted as sales. The test needs ShadowToast imported.